The menu item for item lists is hard to read because almost every member it touches has a one-letter name. Its paint and info methods are both called `a`, and so are `GameEngine.d`, `GameEngine.k`, `GameEngine.g`, `GameEngine.l()`, `GameEngine.a(String)`, `DataTable.a` and `item.g`. Anyone changing how an item's icon or details appear has to guess what each name means. The names should say what they do. Behaviour must not change at all.

Right now `ItemListItem` has two methods, both named `a`. The one that takes `Graphics` draws the icon. It uses `item`, or if `item.g` is -1 it looks up `ids[index]` through `DataTable.a`. It then draws that item centred at half of `GameEngine.d` when the resolved item's `g` is not -1. The no-argument `a` runs only when `GameEngine.k` is set and `index` equals `GameEngine.g`. It clears something with `GameEngine.l()` and appends several lines with `GameEngine.a(...)`. The code shows these to be the cell size, the item id, an info-enabled flag, the selected index, clear-info and add-info-line. I'll rename them `paint`, `activate`, `cellSize`, `itemId`, `infoEnabled`, `selectedIndex`, `clearInfo`, `addInfoLine` and `DataTable.lookup`. I'll also rename `main.m.a` (the stats formatter) to `formatStats` and the label field on `main.k.h` to `label`.

I won't add comments or wrapper methods around the old names. A real rename keeps one name per concept. `paint` and `activate` override `MenuItem`, so the base class has to change along with every other subclass: `ProgressItem`, `SpriteTextItem`, `StageButton` and any others. Every caller of the renamed `GameEngine` and `DataTable` members, and any `Action` implementors using the same `a` pattern, also have to move together, or the build breaks. Names I'm not sure of, such as `shown.a(...)`, `shown.l`, `shown.i` and `ItemInfo.a`, stay as they are.

Edge cases don't change: the -1 sentinel checks and the selected-index gate stay exactly as they are. A test should draw and activate an item with id -1 that falls back to `ids[index]`. It should check that the info lines appear only when the item is selected and info is enabled, and that the stats line appears only when `flags` is -1.